The story image grid in the story calendar no longer lines up with the rest of the code. Its item layout's binding fields and the small wrapper helpers it calls for image loading and safe list lookup are out of step with what the other story screens use, so the adapter needs to be brought back in line. Behaviour must not change: tapping a photo still toggles its selection, the mark still shows only for an explicit true entry, and changing the signature key still forces the same URL to reload.

Today the adapter reaches the item's views as imageViewListItem and imageViewListItemSelected. It loads images through ImageLoader2 and reads selections through ListUtils2.getOrNull. The click listener is attached once in onCreateViewHolder to the photo view and calls createViewHolder$handleItemClick. onBindViewHolder loads the child of urlProvider for the url at the position, or null when there is no provider, with an ObjectKey signature built from signatureKey and centerCrop. It then shows the mark only when the selection entry equals Boolean.TRUE.

The neighbouring code already calls Glide directly. StoryCommentListAdapter loads the comment emoticon with Glide.with(view), and PageIndicatorFactory uses Kotlin's CollectionsKt and RangesKt. So I'll do the same here. I'll call Glide.with on the photo view with the identical chain of load, signature, centerCrop and into, and use CollectionsKt.getOrNull for the selection lookup. Keeping the one-off wrappers would leave this file as the only caller of helpers the others have moved past. Writing a new local helper would just add another one. The imports need Glide, CollectionsKt and Intrinsics, which areEqual already relies on. Unit and Function1 probably serve other parts of the file.

The view references change to photoView for the image and thumbnailView for the selection mark. I still need to confirm that ItemStoryCalendarStoryImageBinding exposes exactly these fields. It is unclear why the mark view carries the name thumbnailView, but it should be the overlay the layout provides for the mark. The click listener must move to photoView together with the load target. Otherwise taps would land on a view that no longer exists, or on the wrong one.

The edge cases stay the same. A selections list shorter than urls, or a null entry, yields null from getOrNull, which is not TRUE, so the mark stays hidden. With no urlProvider, urls is never read and null is handed to Glide. A test should bind with selections shorter than urls and check the mark stays hidden for the missing positions, and is visible for a TRUE entry. It should also click photoView and check that the item click handling runs, and rebind after a signatureKey change to check that a new load starts.